Parts of the news list code are hard to read. Click callbacks take parameters with vague names like `obj` and `viewModel`, a lambda parameter is called `view1`, and a banner constructor argument is called `pageCount` even though it sets the corner radius. Some `findViewById` results also carry casts that are no longer needed. I want names that say what the values are and less clutter, with no change in behaviour.

In FragmentRecent, `onCreateView` casts `findViewById` results to `ShimmerFrameLayout`, `SwipeRefreshLayout` and `RecyclerView`. The item click listener receives the clicked `News` as `obj` and passes it on to `ActivityNewsDetail` as the "key.EXTRA_OBJC" extra. None of this is broken. The problem is only readability. The generic `findViewById` infers the target type from the field it is assigned to, so the casts can be dropped. I still need to confirm the project's compile SDK gives us the generic signature. Renaming `obj` to `news` matches the element type and the local `news` variable the adapter already uses.

To keep things consistent I'll rename the parameter to `news` in the `AdapterRecent.OnItemClickListener` declaration too, and in NewsItemClickListener and the FragmentVideo lambda. In AdapterRecent's binding code, the holder variable is called `view` and this forces the click lambda's parameter to be `view1`. Renaming the holder to `row` frees up `view` for the lambda. Elsewhere, `viewModel` becomes `suggestion` in SearchResultClickListener, and `pageCount` becomes `roundCorner` in BannerViewHolder, along with its comment.

These are renames and cast removals only, so Java callers are unaffected. The "key.EXTRA_OBJC" key stays exactly the same. A test could click a recent item and check that the detail intent carries the same `News` under that key.